In the user administration settings, the options for the access-data mail show no selection after loading. Pressing 'Übernehmen' then fails with a NullPointerException and nothing is saved, not even a default password policy. Exactly the stored option should appear selected, and applying should save the settings again.

Right now the four radio buttons (disabled, ask by dialog, manual by checkbox, always) are put into componentGroup with componentGroup.addButton. After loadSettings, though, the group still reports no selection. So saveSettings probably gets null when it asks the group for the chosen option and crashes, and every other setting on the panel is lost with it. My guess is that addButton only records the buttons on the group side, and the radio buttons never learn which group they belong to. The fix is to let each radio button join the group itself with addComponent(componentGroup). I want to check in the control classes that this is the direction the framework expects. A null check in saveSettings would only hide the fault: the panel would still show no option selected.

The test should build ConfigSettings on an in-memory ConfigBase with the mode set to ALWAYS and call loadSettings. It then walks the content panel and asserts that the only selected radio button is "!!Immer ohne Nachfrage". That covers both failures: no selection at all, and more than one button selected because the buttons are not grouped. For the panel to be built, a minimal AbstractApplication has to be registered first.